The medical-records test for adding a record to an archive checks the hospital and the chief complaint, but not the voice note that a clinician can attach to the record. As a result, a regression in recording, uploading or re-loading the voice attachment would go unnoticed. The test should also record a short voice note in the form the way a user does, by holding the record button. It should then save the record and confirm that the voice note is still there when the saved record is reopened. The form should also be closed properly once it finishes itself.

Today the test opens the add-record form, picks "市中心医院", types "头痛三天", saves through the menu, and waits on `form.isFinishing`. It then opens the record from the list and checks that the complaint text matches and is disabled. The voice feature is never touched. The form's state for it probably lives in `MedicalOperationFragment`, whose `voiceFile` list holds the recorded clips with their `url`. So I reach that fragment from the activity's support fragment manager and read the list directly, rather than digging for list views.

Recording is done by holding a button in a dialog. I need to tap the form's `voice` view, take the latest dialog, and find `recordBtn`. Then I send ACTION_DOWN, let the clock run for about 1500 ms with `settle`, and send ACTION_UP with the matching event time. A plain performClick would not match how the button is meant to be used, and it probably would not produce a clip of any length. The upload may take a while, so I wait up to 10000 ms for `voiceFile.size == 1` and keep that clip's url.

The old wait on isFinishing leaves the activity alive in Robolectric, so its lifecycle teardown never runs. I switch to the shared `finished(form)` helper in the base test class. It waits for finishing and then pauses, stops and destroys the controller, as Android would. That means `next()` has to remember each controller it starts. On the reopened record, I assert that the single voice clip has the same url as the one saved. This pins down both that the clip was saved with the record and that it loads back.